The ride chat's last-delivered cursor is shared by every ride. When a rider chats on one ride and then opens the chat for a different ride, the new chat opens with the previous ride's delivered index. It should open with that ride's own state instead, or with nothing stored if the rider has never chatted on it. Otherwise delivery status can be wrong for the new ride.

Right now RideChatActivity reads and writes the cursor under the single KEY_LAST_DELIVERED entry in the CHAT_PREFS shared preferences. readLastDelivered returns -1 when nothing is stored, and that value goes to onChatOpen. saveLastDelivered, called from onStop, writes whatever lastDeliveredIndex the view model holds at stop time and overwrites the earlier value. Because the key is global, stopping a chat for ride A leaves A's index waiting for ride B. The fix is to scope the key by ride. I'll derive it from the rideId in the RideChatParameters parcelable under "extra_chat_booking_or_ride_id". I'll put it in a computed property so both read and write use the same key. I prefer this to clearing the value on open or storing a map, because separate keys keep rides apart with no migration logic. The non-null assertion assumes the activity is always launched with that extra, which I think createIntent ensures. That is worth confirming. The old global entry stays as an orphan, which is harmless.

The test should chat on one ride until the chauffeur reads message 0, so that lastDeliveredIndex reaches 0. Then it stops that activity and creates a chat for a second booking. It should assert that the repository's chat state opens with -1, not 0.